Each time a GPS location provider is created and then destroyed, its background worker thread keeps running. Repeated restarts therefore pile up orphaned threads. Destroying a provider should end that thread so a restart leaves nothing behind, and a test should guard this.

GpsLocationProvider starts a worker thread when it is constructed. That thread exposes a handler, which is probably a Looper-backed Handler that is set once the thread is running. The only change here is a test, so I need to check that destroy() in the provider actually quits that worker's looper or otherwise stops it, and fix the provider if it does not. The test also reads provider.worker and provider.worker.handler directly, so both fields must be reachable from the test package, most likely package-private. Both already look that way from how the test uses them.

The test builds the provider with the GPS provider disabled on the shadow LocationManager, so no real fixes arrive. It then polls up to 500 times with a 10 ms sleep until the handler is set. That avoids calling destroy before the looper exists, which is an edge case where a quit request could be lost. After that it calls destroy, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. This pins down the behaviour without depending on exact timing.